Leaving the start-live goods screen while a request is still in flight can crash the app. When the goods list, consignee update or goods-choice response arrives after the screen's callback has been cleared, the manager still invokes it. Late responses should be ignored quietly instead.

StartLiveGoodsManager makes network calls and, in each onNext, reports back through startLiveGoodsCallBack. For the goods list it advances mIndex by the page size and then calls setUserLoadMoreData or the non-load-more path. The consignee and choice handlers call setConsignee(type, position) or choiceSuccess() when the code is 0. None of these checks the callback first. The field is probably cleared, or never set, once the owning screen is torn down, so a late response throws a NullPointerException.

I'll guard each handler at the point of use, not cancel subscriptions, because cancelling would need lifecycle plumbing that I'd still need to check exists. In the list handler the check goes after the mIndex update, so paging state stays consistent even when nobody is listening. A test should null the callback, deliver each kind of response, and assert there is no crash and that mIndex still advances.